The parent-centre entry test keeps its own private copy of the own-ad plugin stub. It duplicates the shared WeMedia test fake, which ignores parent-centre ad requests. I want one shared fake, usable from other test packages, that also records parent-centre ad requests. Tests can then check that call without each one writing its own stub.

The shared FakeWeMedia is package-private, and so are its `handled` list and its `register()` helper. Its `requestParentCenterAd()` is empty. Because of this, ParentCenterEntryTest lives in another package and cannot use it. That test re-implements the whole IWeMedia interface as a private nested class, with its own `calls` list. It also registers that class with PluginManager by hand. Two stubs of the same interface will drift apart whenever IWeMedia changes.

My fix is to make the class, the `handled` list and `register()` public, and to have `requestParentCenterAd()` append "parent centre ad" to `handled`. I use the same list rather than adding a separate one, so that the fake keeps one ordered record of everything WeMedia was asked to do. The entry test then calls `FakeWeMedia.register()`. Because `handled` may also contain tags, the test should stop comparing the whole list. It should assert that "parent centre ad" appears exactly once, which still catches a missing request or a duplicate one on release. Other tests that read `handled` probably need a check that the extra entry does not break their exact-list assertions.